The photo-thumbnail code in the addable task adapter calls image loading through classes and methods with unclear single-letter names (`c.a`, `j_2`, `.a(...)`). Nobody can tell what it does or safely maintain it. It should use the image-loading library's normal, readable API, the same way the other adapters and activities are being updated. Thumbnails must still display and clear exactly as they do now.

When binding a row, the adapter does one of three things. In MODE_DEFAULT, if the item at the position has a bitmap, it loads that bitmap into the holder's content view. In the other mode, it loads the item's cover instead. If neither applies, it clears the view with setImageBitmap(null), so a recycled view does not keep the previous row's picture. The loading goes through `c.a(activity)`, which returns a `j_2`, then `.a(bitmap).a(view)`. These names say nothing about what they are, and this is the only reason to touch the code. The behaviour is fine.

I'll switch to the Glide request manager: `Glide.with(activity)` gives a `RequestManager`, and `load(...)` then `into(...)` go on the content view. This matches ChildTaskAdapter, which is getting the same treatment, and TaskPhotoActivity, where the JSON calls become `JSON.toJSONString`. I'm keeping the local-variable shape and the early returns, so the fallback clear stays the same. The old imports must go, and the build has to depend on the real Glide artifact. Other files may still use the old names and need a look. A test should confirm three cases: a bitmap row shows its image, a cover row in the non-default mode shows its cover, and a row with neither ends up with a null image after recycling.